The model class `Trailer` is named too generically. It only holds a single text field, which is a YouTube video id. Rename the class so the name says it holds YouTube trailer ids, and update every place that uses it. This makes the trailer code easier to read.

Today `IxvaNiaPresenter` keeps its trailer list in a field called `genres`, typed `ArrayList<Trailer>`. `SeriesDetailResponseHandler` fills that list from the series JSON, and `TrailerAdapter` probably shows it. The `Trailer` constructor takes text, movie, date and content, but it keeps only the text, which holds the YouTube key. The class name hides that limit, so I am renaming the class to `YoutubeTrailer`. The constructor signature stays the same, so the call sites in `SeriesDetailResponseHandler` and `DetailResponseHandler` only need the new type name.

The misleading field names `genres`, `credits` and `trailers` are tempting to fix too, but I'm leaving them for a separate change so this rename stays mechanical. The rename has to touch several places. These are this presenter's import and field, `DetailPresenter.credits`, `TrailerAdapter`, `TrailerClickListener`, both response handlers, and the doc comments that name the class. Nothing should change at runtime, so a successful compile is the main check. A test could build a `YoutubeTrailer` and assert that `noteText` equals the key passed in.